When a user is logged in, the scoreboard header shows their name and their points on both pages: the page-0 points and total, and the page-1 points and total. These figures should come from the signed-in user's own local score entry. Right now the header reads a different user-point entry on the points data. The header must show the local user's numbers, with the same null handling as today.

In ScoreBoardActivity, when mUser is set, the header code makes l3_username visible. It then builds its text from mPoints.getUserPoint(): the user name for score_username, getGjPoint and getGjPointTotal on page 0, and getJfPoint and getJfPointTotal on page 1. The points model probably now keeps the local user's entry as its own object, reached through getUserLocalPoint(). Since the header exists to describe the logged-in user, it should read that object. The smallest fix is to make every read in this block use getUserLocalPoint(), the null guard included. The check and the values then always come from the same object. Mixing the two getters would let the guard pass on one object and then dereference a null on the other.

The edge cases stay as they are. A null mPoints or a null local entry skips the block. A page other than 0 or 1 leaves text1 and text2 empty. I still need to check whether getUserPoint() is used anywhere else in the project, and whether the code that fills mPoints sets the local entry. A test should load points that hold a local entry, then check that the title and the gj and jf lines on pages 0 and 1 show that entry's name and values. It should also check that a missing local entry leaves the header without points text and does not crash.